When writing event rules it's hard to tell which triggers actually fire and with what parameter. Please add an optional log of every event with its trigger name and parameter, even when no rules are configured. Also retire the "<trigger>=<param>" rule form, so a rule keys only on its trigger.

Today `eventsExec` upper-cases the trigger, appends `a` for the `SUNAZIMUTH`/`SUNELEVATION` keys, and runs the matching rule. If `param` is non-null it also looks up and runs a second rule keyed "<key>=<PARAM>". Nothing records which events arrive. The method also returns early when `eventRules` is empty, so a user who has no rules yet gets no feedback at all. I'll put the log call at the very top, before that early return and gated on a `Configuration.eventsLog` flag. The message is "Event: " plus the raw trigger, followed by " = param" only when `param` isn't null. Logging the raw trigger rather than the computed key keeps the original case and leaves out the appended number.

I'm removing the param-keyed lookup and updating the header comment to match. Rule keys then reduce to the plain trigger forms listed there. The flag has to be read from the config by the loading code, and that still needs a look. I also need to check the bundled ini examples and docs for any rules that use "=param". A test should cover three things. With logging enabled, firing an event writes the line, including when no rules exist. With logging disabled, nothing is written. A rule written as "TRIGGER=param" no longer fires, while the plain trigger rule still runs.